The mobile API endpoints are hard-coded as full address strings inside each screen, among them the order-to-take query in MainFragment. Changing servers means editing every call site, and a missed one quietly points at the old host. Endpoint addresses should be defined in one place.

Right now MainFragment builds its AsyncHttpClientBusiness for the order-to-take query with a literal address string ending in queryOrderToTake.do. The same host prefix is repeated as a literal in many other screens: login, registration, password update, user update, feedback, comments, order history, line queries and picture loading. Nothing ties these together, so a server move or a switch between test and production means hunting through every file. I want each endpoint defined once in a shared URL constants class under utils, next to the existing Const, with the host kept in a single spot.

In this file that means importing ConstUrl and passing ConstUrl.API_QUERY_ORDER_TO_TAKE where the literal is now. The request object, the handler and the dialog flag stay exactly as they are. The other call sites move over to their own constants at the same time. A check should confirm that each constant resolves to the same address the literal used, so the requests themselves do not change.